The task field row binding base is tied to the wrong layout. Its inflate call and its doc comment still refer to task_default_field, but the row it backs is the task detail overview list item. That layout also holds an overlay view that callers cannot reach through the binding today. The binding should inflate the overview list item layout and expose that overlay view next to the title, divider and footer views, so the task detail screen can work with it directly.

Today TaskDefaultFieldBinding2 declares titleText, divider and footerText, along with whatever else its constructor takes. Its static inflate loads R.layout.task_default_field with attachToRoot false. The class comment names that layout too. The concrete row, TaskFieldValueBinding, builds itself from a bindings array filled by mapBindings. That means each view the base exposes has to come from a slot in that array. I'll point inflate and the comment at item_task_detail_overview_list_type. I'll add a @NonNull overlayView field, a matching constructor parameter at the end of the list, and the assignment.

I could have the subclass find the overlay with findViewById. But every other view goes through the base constructor, so adding it there keeps the binding consistent, and callers get it as a typed field. The constructor signature changes, so every subclass has to pass the new argument. TaskFieldValueBinding passes bindings[6] and asks mapBindings for 7 slots instead of 6. Any other subclasses probably need the same update, which I still have to check. One risk: if the layout does not give that view an id that lands in slot 6, the field ends up null despite @NonNull. A test should inflate the binding against the new layout and check that the overlay view is non-null and is the expected view. It should also check that setting the field and the list item still binds the title and footer text.